The red packet controller still refers to the danmu contract by its old name, DanmuContract, both in its listener field and in its addDanmu method. The rest of the room, including the base danmu list presenter, now uses DanmuListContract, so this file has to follow for the module to compile consistently.

RedPacketViewController imports DanmuContract from the danmu base package. It keeps a DanmuContract.DanmuView as its listener field and takes one in addDanmu, which is an @Override of an interface method. The base danmu list presenter now binds its type parameter to DanmuListContract.DanmuView and implements DanmuListContract.DanmuPresenter. The gift list contract also exposes a DanmuListContract.DanmuView. So the danmu view type the room passes around is DanmuListContract.DanmuView. If this controller keeps the old name, its field and override would probably no longer match what callers pass in or what the red packet contract declares.

The fix is a straight rename: swap the import, the field type and the addDanmu parameter type. Nothing in the controller's behaviour changes. addDanmu still only stores the listener. Because addDanmu is an override, RedPacketContract's declaration probably has to switch to DanmuListContract too, and I need to check that. I also need to check for any other leftover DanmuContract references. A compile of the module is the real check, and beyond that there is no behaviour for a test to pin down.